After a history row is refreshed, the new data shows only briefly. When the row scrolls away and back it shows the old event again. Refreshing an event that has scrolled off can also write its data into a recycled row that now shows another event. Refreshed rows should keep their new data, and each row should show only its own event.

Right now refreshItemAt fetches the record through historyManager and passes the result straight to bindItem. It never updates items, so the list still holds the stale Event, and the next onBindViewHolder for that position binds the old one again. I want to replace the listed entry with the loaded one. I look it up with items.indexOf rather than reusing the captured index, because the list may have shifted or lost the entry while the load was running. If the entry is no longer listed, nothing is put back. indexOf depends on Event equality matching by id. That probably needs an equals/hashCode on Event, so I still need to check that class.

The second fault is in onBindViewHolder. It puts the holder into viewHolders under the new event id but leaves any earlier mapping in place. A recycled holder therefore stays registered under the event it showed before, and a late bindItem for that event paints the wrong row. Removing the holder from viewHolders.values() before the put keeps each holder mapped at most once. Tests should cover three cases: after a refresh, a later rebind shows the fresh data; a refresh of an event whose holder has been recycled leaves the new row alone; and an event removed before its load finishes is not added back.